In MainPresenterImpl, the loop that copies must-do entries before storing them names its new object mustDoEntity1. That is easy to confuse with the loop variable mustDoEntity. The name should make clear this is the fresh copy being inserted, so readers don't mix up source and copy.

The loop walks over beans. For each mustDoEntity it builds a new MustDoEntity, copies only the message, sets like to false and adds the object to mustDoEntities. The list then goes to the must-do DAO's insert. The new object is called mustDoEntity1, which differs from the source by one trailing digit. A reader could easily grab the wrong one, for example by calling setLike on the source by mistake. Renaming the local to copy says what it is: a fresh object that carries only msg, with like reset.

This is a pure rename of a local variable inside the loop body. Behaviour stays the same: the same fields are set, the same list is filled, and the insert and the flag logic after it are untouched. Nothing outside the loop refers to the old name, so no other code in this method needs changing. An existing test would at most check that stored entries keep the message and have like false. That test should still pass unchanged.